The media-index URI constants are named in a misleading way. The one for the audio table is called `filesUri`, and the one for the video table is called `allFilesUri`. Both names suggest the general files table, which already exists as `defaultUri`. As a result, anyone reading the indexer, the MIME registry, the search view or the music list cannot tell which collection each category actually queries. The constants should be named after the collections they point to. Each call site should read plainly as audio or video, with no change in what is queried. Dead local variables left beside these queries should also be cleaned up.

In `FileStatsQuery`, `filesUri` holds `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and `allFilesUri` holds `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. `MediaIndexer` builds its "audio" `MediaSet` from `filesUri` and its "video" set from `allFilesUri`, and it uses the same pair in the audio and video `queryMime` calls. Because of the names, those lines look as though audio reads from a generic files table and video from an even wider one. Meanwhile the real generic table is `defaultUri`, which serves apk and doc. The behaviour is right, but the code says otherwise. I'm renaming the constants to `audioUri` and `videoUri` and keeping the values as they are, so every query stays the same.

Another option would be to leave the names and add comments. But the names appear across several classes: `MimeRegistry`, `SearchListViewHolder`, `MusicInfo`, `FileTransferTest`, and probably others. A comment in one place wouldn't help readers at those call sites. The rename is mechanical, and the compiler will catch any reference I miss. I still need to check for string-based or reflective uses, which it wouldn't catch.

While I'm in `MediaIndexer`, I'll remove some dead locals. The static block has an unused `titleProjection`. `loadCursor` reads `_size` into a `size` that is never used. There is also a `title` variable that actually holds `sort_key`, so I'll rename it `sortKey` before it goes into `UpdateBean`. The `_size` column stays in `projection`, and the cursor logic itself doesn't change. Scanner has a similar unused `size` local. Tests should pin down that the audio and video sets still hit the audio and video media URIs. The existing `FileTransferTest` insert into the audio table should still pass under the new name.